When a speaker is added through Add device over a network cable and I then choose Use Wi-Fi, pick the Home network, enter its password and unplug the cable, the setup does not carry on to naming the speaker the way it does when the speaker stays on the cable. After the move to Wi-Fi it should ask for a room name and then confirm that Denon Home 150 is set up and on the network. This is job 73. It matters because a cable-first setup that moves to Wi-Fi is a normal way to add a speaker, and today that path leaves it unnamed.

In NetworkSetupStep, when the Wi-Fi move finishes, the step looks for the ComputeTask attached under wizard_attachment_delayed_exit. If it finds one, it removes it, and then it sets the success finish image for ExitWizard. Nothing runs the task after it is removed. In the add-device flow that attached task is probably what carries the user on to naming, so taking it away quietly drops the naming step. When the wizard is opened from a speaker's Network row in PlayerSettingsPage (jobs 75 and 107), the outcome looks right, probably because nothing there depends on the task running.

The fix is to chain the removed task with chainTask, so it runs once this wizard has finished, instead of discarding it. I could run it at once, but then naming would start while the Wi-Fi wizard is still on screen. I could also leave it attached, but then its timer would fire in the middle of the exit. Chaining keeps the order right: the wizard closes first, then naming starts. The change only applies inside the branch where the task is not null, so runs with no delayed-exit task attached behave as before. The settings-row path should probably be rechecked, in case a task is attached there too.

For the test, I will move the shared steps of EthernetSetupFlowTest into a public static speakerFoundOnCable that returns the root once the speaker has been confirmed. addDeviceOverEthernet then becomes that helper plus the eth choice, the Next tap and the set-up message check. The new test in NetworkWiredToWifiTest taps wifi and picks Home. It enters home-pass-1 and expects the prompt to unplug the cable from Denon Home 150. It then calls Players.unplugCable(107) and asserts the room-name prompt, taps Next, and asserts the set-up message. Finally it taps Done and idles, so leaving the setup is exercised too.